Across the activities, toast messages are shown by passing a raw numeric duration (0 or 1) to Toast.makeText rather than the named duration constants. This is unclear to readers, draws lint warnings, and hides intent. Every toast should still show for exactly the same short or long duration as now, but should state that duration by the framework's named value so the code is readable and consistent.

In this activity, three calls to Toast.makeText pass a literal 0 as the duration. These are the "network unavailable" notice when getConnectState() returns NONE, the "profile review not passed" notice before RegisterActivity is launched, and the failure toast that shows the server's "msg" string. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literal for the constant changes nothing at runtime. Each call keeps its current short duration, and the surrounding logic stays the same: the loading layout, the text set on tvLoading, and the intent extra. I choose the existing constants rather than a wrapper or helper so the change stays mechanical and easy to check.

The same literal pattern appears in other activities such as MyOffLineInfoActivity, MyOffLineActivity and FeedbackActivity. In FeedbackActivity a literal 1 has to become LENGTH_LONG, not LENGTH_SHORT, or the visible behaviour changes. The rest of the project probably has more of these and still needs a search for makeText calls with numeric arguments. No behavioural test is really needed. At most a lint pass should confirm that no numeric durations remain and that each literal maps to the matching constant.